This class mixes naming styles. Most identifiers are camelCase, but a run of the loading, sound and font routines still uses snake_case parameters and locals such as chunk_id, song_id, frame_count and font_id. Several catch blocks name their exception _ex. The shape-appending routine compares against a bare magic number for the record terminator, and its comment calls records "segments". The class should read consistently, with the terminator visibly tied to its meaning. Behaviour must not change at all, because save data, resource loading and playback depend on these paths.

Several private static methods still use snake_case names while the rest of the class uses camelCase: copyFlipped, loadChunk, unloadChunk, the frame decoding loop, loadSound, unloadSound, playSound, stopSoundIfCurrent, measureText and getFontHeight. The affected names include flip_x, step_y, src_pos, chunk_index, frame_count, buf_size, cur_song, loop_count, sound_index, type_string, font_id and text_width. The save and load blocks name their swallowed exceptions _ex. In appendShapes the scan for the end of each shape record compares against the literal -16776957, and the script array is read through a redundant local alias called source.

None of this is a bug. It is a readability cost. Mixed naming makes these routines look like they follow different conventions, and the bare literal hides that it is the shape terminator. Because every change here is a rename, the work is mechanical, but it has to be complete inside each method. Missing one use would either fail to compile or, worse, bind to a field with the same name.

I'm doing a pure rename with no restructuring. The odd expressions stay as they are, such as the two songLoaded blocks in unloadSound that read the same indexTable slots through curSong and songId, or the 53 + (chunkId + 1) indexing. Cleaning those up would be a separate, behaviour-sensitive change, and keeping the arithmetic identical makes review easy. In appendShapes I drop the source alias and read script directly, since the alias was only ever assigned from it. I replace -16776957 with SHAPE_END, but I still need to check that SHAPE_END is declared in the class with exactly that value, and add it if not. The list terminator -16776959 stays a literal, because I have no name for it here. I'm rewording the doc comment and the bounds warning to say "record" and to name the terminator. I'm also updating the comments in copyFlipped, loadChunk and loadSound that mention step_x, step_y, chunk_id and song_id so they match the new names.

Shadowing is the main edge case. For each new local name I need to confirm there is no field of the same name that the method body also referred to. chunkId, frameCount, fontId, soundIndex and bufSize are all worth checking. If one existed, the renamed local would silently hide it. soundIndex already appears as a block-local in loadSound's case 1, but that is a different method from playSound, so it causes no clash there. Renaming _ex to ex is only legal if no local named ex is already in scope around those catch blocks. Java rejects a catch parameter that redeclares an enclosing local, so the compiler will flag it, but I want to look anyway.

No other callers change, since all of these are parameters or locals of private methods. The file should compile with no new warnings.

A test should pin down that behaviour is unchanged. Running copyFlipped on a small 3 by 2 image for each flip combination, with and without alphaChannel, should give the same byte layout as before. appendShapes on a script with two records should produce the same shapeData and shapeIndex and return the same offset. A load and unload cycle for a song and a chunk should leave songLoaded and frameImages in the same state. A save and restore round trip should give identical recordBytes.